The user profile cards (basic info header, game and league cards, archive card, friend options bar) each take a view-state object, but they don't agree on which one. Most take a game-info callback type that carries a self-view flag. The friend options bar takes a separate relation-state type. So the profile screen has to build and keep two parallel state objects describing the same profile. I want every card to bind from one shared profile state object, with the "this is my own view" flag read the same way everywhere. No visible behaviour should change.

Today the basic-info header stores a GameInfoCallback in viewState, set in bindPlayer, and branches on viewState.isSelfView in many places. The head click sends event 10278 and then handles the frame selector. The edit/options click shows showUserOptions when it isn't the self view. The same flag drives updateFingerHint and clearNewUserRedDot, which read the red-dot preference keyed by the logged-in user's idx. In bindPlayer's body it controls editProfileImage and expFrame visibility, the edit icon resource, hiding editImage when it isn't the self view but isOwnProfile is true, the redDotEdit branch, otherLevelFlag, and whether a hidden nation is replaced by the NO_COUNTRY placeholder. The sibling cards (UserGameInfoView, UserGameDetailView, UserHubGameDetailView, UserArchiveInfoView, UserLeagueView, and the UserInfoItemView base with isRoyalFrameAllowed and applyRoyalStyle) also take GameInfoCallback. UserFriendOptionView alone takes a UserRelationState.

That split is the problem. The fragment hosting these cards has to produce two different state objects for one profile and keep them consistent. I'd rather have a single UserInfoItem that every card binds from. It should expose the own-view flag as isMe. I'm moving everything onto that type instead of having UserFriendOptionView also accept GameInfoCallback. "Callback" misdescribes what is really a plain data holder, and the relation information the friend bar needs belongs on the same profile item anyway. The alternative is an adapter that converts one type into the other. That would keep both types alive and leave the duplication in place, so I'm not doing it.

In this file the work is mechanical: the field type, the bindPlayer parameter, the import, and every isSelfView read becomes isMe. The meaning must not drift. isMe has to carry exactly what isSelfView meant, which is "we are in the self view". It is not an idx comparison. The code already keeps a separate isOwnProfile for the case of viewing your own profile from somewhere other than the self view, and the editImage INVISIBLE branch depends on the two differing. If UserInfoItem computed isMe by comparing idx, that branch would never fire. I still need to check that wherever UserInfoItem is populated, isMe is set the same way the old flag was.

Other edge cases carry over unchanged. The click listeners and updateFingerHint dereference viewState, so bindPlayer must still store it before updateFingerHint runs, and it does. A click before any bind would fail just as before; I'm not changing that here. clearNewUserRedDot still writes the preference keyed by the logged-in idx when isMe is true and the stored flag is still true. The redDotEdit branch sets GONE on both sides, and that stays as it is.

Beyond this file, the abstract UserInfoItemView signatures and all overrides of isRoyalFrameAllowed and applyRoyalStyle have to switch together, or the overrides stop overriding. UserLeagueView.setInfo and the fields in UserGameInfoView and UserArchiveInfoView change too. UserFriendOptionView's bindPlayer and its relationState field move to UserInfoItem as well. UserInfoItem has to provide whatever that view reads from the old relation state, which probably needs a check against its body. The fragment that constructs the state objects and calls these binders needs updating. After that, any leftover references to GameInfoCallback or UserRelationState should be searched for before either type is removed.

A test should bind the header with isMe true and false, using the same player, and assert the visibility of editProfileImage, expFrame and otherLevelFlag, plus the edit icon. Another case should cover isMe false with isOwnProfile true and confirm editImage goes INVISIBLE. A player with isHideNation should get the placeholder flag only when isMe is false. The friend option view should still hide itself for the logged-in player when bound from the shared item.